The five-item approve popup that opens on a long press works, but its code talks to the long-press popup library through names nobody can read: classes called b, d_2, e_2, f_2 and g_2, and calls like builder.a(5), popup.c() or popup.b(view). Even its own comments fall back on letters ("the flag that b() clears"). No one can tell which call sets the target, enables hover or dismisses the popup, so changing it is risky. The class should use the library's real, descriptive classes, methods and callbacks, and behave exactly as it does now.

The class builds a long-press popup over an anchor view. Through a builder it sets the target, inflates pop_approve_layout, passes 5, registers itself as hover and state listener, turns off dismissal when the long press stops, and attaches a release listener. It then builds the popup and adds a ready callback that turns hover on and scales item 1 if the finger already rests on it. It also implements three listener interfaces with callbacks all named a or b. The behaviour is fine. The trouble is that every library method and every library type but LongPressPopupBuilder has a name like a, b, c_2 or g_2, and the many overloads of a() make it nearly impossible to tell what a given line does.

My plan is a straight rename to the library's real public API, keeping the logic the same. The interfaces become PopupOnHoverListener, PopupInflaterListener and PopupStateListener, and the field becomes a LongPressPopup. The builder calls become setTarget, setPopupView, setLongPressDuration, setOnHoverListener, setPopupListener, setDismissOnLongPressStop, setLongPressReleaseListener and build. On the popup, the ready hook becomes setOnPopupReadyListener, the hover flag becomes isHoverEnabled and setHoverEnabled, and the background tap calls dismiss. The hover calls become isHovered, startHover and endHover, and the touch hit test becomes TouchViewUtils.isTouchInsideView. The library ships these named entry points, so the code should call them directly rather than wrap the cryptic ones in a local helper. A wrapper would leave a second layer of indirection and keep the old names alive.

The delicate part is that several different methods share the letter a, and I must map each by signature and role, not by letter. The builder's a(int) taking 5 is the long-press duration. a(boolean) is dismiss-on-stop. The bare a() at the end is build, while popup.a() in the background click is dismiss. popup.a(View) is the hover query, and popup.a(boolean) is the hover toggle. For the callbacks, a(String, View) is clearly the inflation hook, because it binds ButterKnife to the view. a(View, boolean) is the hover change. That leaves b(String) and a(String) on the state listener. b(String) resets hover state and disables hover, which fits the show event. a(String) is empty and fits dismiss. I still need to check this against the library's PopupStateListener declaration, because swapping them would quietly break the reset done on each show.

In dismissPopup, c() guards e(), and d() always runs. These become isShowing, dismissNow and unregister, and the order and condition stay the same. The explicit casts (PopupOnHoverListener)this and (PopupStateListener)this can stay. With named setters they are no longer needed to resolve an overload, but they do no harm. Some Javadoc and inline comments still refer to b(), c(), d() and e(). They will read oddly after the rename and are worth updating so they match the new names.

This class is not alone. Other parts of the app use the Weibo SDK, the RichText library, Crashlytics/Fabric and BigImageViewer through the same kind of short names. They need the same treatment and the same care with overloads so everything compiles against one consistent API. Any other caller of this popup class probably needs a look too.

Since nothing should change in behaviour, the check is mostly a careful run of the popup itself. A long press shows it with hover off until the ready callback fires. Sliding onto an item scales it and reports hover. Releasing over item 1 selects it only after hovering has begun. Releasing on the background leaves the popup open, while tapping the background dismisses it. Each new show clears the hover state. dismissPopup closes a visible popup and always unregisters it.